In the owner chat screen the message input is backwards. When a customer's WhatsApp reply window is open, the owner sees the closed-window notice and cannot type. When the window is closed, the composer appears. It should show the composer while the window is open and the notice only when it is closed, so owners can reply when they are allowed to.

Both ContactInfo constructors set locked to the negation of windowOpen, and the Javadoc calls locked the closed-window flag. The input bar that renderChatScreen now builds, ChatContentLambda, reads locked the other way: it shows the composer when locked is set and the closed-window notice otherwise. So an open window hides the composer. I could flip the check inside the input bar, but that lambda is being rewired together with the attachment and photo flow. The smaller fix is to make locked carry windowOpen directly in both constructors. The field name then reads oddly, so I'll rewrite the Javadoc to say locked is the chat screen's name for the reply window being open, and that it drives the composer versus notice choice.

In the second constructor windowOpen may come from the seen bitmask, so locked simply follows whatever value windowOpen settles on. That keeps both constructors consistent. Anything else that reads locked still needs a check, because it probably assumes the old meaning. A test should pin down that a contact with an open window shows the composer and a closed one shows the notice. InboxTest types into owner_chat_input and taps owner_chat_photo_send, which only works if the composer appears for an open window.